The contact-picker screens (contact list, share-to list, room creation, community fans, relatives, group chats and user selection) start one another for results using bare numbers: 155, 156, 159 and 168. Each screen repeats the same literals when launching and when checking results. Nothing ties a launch to its result check or says what each number means. A mismatch would leave a sub-screen's result unhandled without any warning. The wanted outcome is that every screen uses one shared, named definition for each request code, and that the current codes and behaviour are kept.

In ContactListActivity, toGroupChatList, toRelativeList and toCommunityFansList launch with 159, 155 and 156. The search screen is started with 168, and only when mSelected or mFromShare is true. onActivityResult finishes the screen when the code is 159, 155 or 156. The same literals appear across the sibling activities. ShareToListActivity accepts all four codes. CreateRoomActivity accepts 155 and 156. The others check for 168. Comments such as "Request 168 is the search screen" are the only thing explaining the numbers.

I want these values defined once in CommonUI, which already lives under com.dw.btime. I'll use REQUEST_CODE_TO_IM_GROUP, REQUEST_CODE_TO_IM_RELATIVE, REQUEST_CODE_TO_IM_COMMUNITY and REQUEST_CODE_TO_SEARCH_LIST. A private constant in each activity won't do, because the codes are a contract between screens, and ShareToListActivity must recognise the same values that the others use. BabyRelativeListActivity and GroupChatListActivity use 168 as a switch case label, so the constants must be compile-time static finals, not computed values.

Each constant has to equal the number it replaces, so launch and result matching stay as they are. It's probably worth checking that CommonUI doesn't already use those values for other request codes that these screens or their base class could receive. Every file that refers to the constants needs CommonUI imported; GroupChatListActivity currently lacks that import, and the others need a check too. Comments that quote 168 can stay accurate if the value is kept. A test should confirm that a RESULT_OK from each sub-list still closes ContactListActivity and ShareToListActivity, and that CreateRoomActivity still reads the relative and community extras.